On the short-video follow tab, the screen misbehaves after refreshes and paging. If I load more at the end of the follow list and the next page comes back empty, the whole screen switches to the empty state, even though videos are already listed. When a refresh returns nothing, the list can keep showing stale items, because the data is cleared but the list is never redrawn. Switching between the follow list and the recommended list repeatedly also stacks up duplicate scroll handling, which pauses and resumes live previews more than once. The empty state should appear only when there really is nothing to show, and scrolling should behave the same no matter how often the view is rebuilt.

The follow-list data callback clears `followsData` on a first page. If `datas` is null or empty, it then calls `changePageState(PageState.EMPTY)` on any page, and the comment beside it says so outright. A load-more that returns nothing therefore replaces an already-populated list with the empty view. On a first-page refresh, the clear happens but `followVideoAdapter` is never told, so the RecyclerView keeps drawing old rows. The recommended branch has the same stale-rows problem when its first page is empty, since it only hides `tvRecommendTipView`. I gate the EMPTY state on `isFrist` and call `notifyDataSetChanged()` on the relevant adapter in that case. A later empty page just closes the dialog and leaves the cursors alone, and the comment gets reworded to match.

The listener problem is simpler. The follow-adapter setup calls `recyclerView.addOnScrollListener` with a fresh anonymous listener every time it runs, so each rebuild adds another one. The recommended setup swaps the adapter but leaves those listeners attached, so they keep pausing and resuming `ShortVideoLiveManager` even while the recommended list is on screen. I could call `clearOnScrollListeners()`, but that would also drop any listeners the base fragment or the adapter registered, which I'd rather not risk. Instead I keep a `followScrollListener` field, remove the previous one before adding a new one, and remove it when switching to the recommended adapter. `removeOnScrollListener(null)` on the first pass should be harmless, though that's worth confirming.

Tests should cover several cases. An empty first follow page shows EMPTY and no rows. An empty load-more keeps the existing rows and page state. An empty first recommended page leaves no stale items. After toggling between the two lists several times, a single scroll-state change triggers exactly one pause or resume.